Several click listeners declare local values that are never used. In the city dialog listener, the save and rate branches each read a NO_FLAG constant into a local flag and then ignore it. This clutter misleads readers into thinking a flag matters, so remove it without changing dialog behaviour.

In the save branch of CityDialogClickListener, the code casts the owner to SaveDialog and the item to SaveListener, then stores SaveDialog.NO_FLAG in a local `flag`. Within the lines I have, that local is never passed or checked before the null-listener handling and dismissal. The default branch does the same with RateDialog.NO_FLAG before the `dialog.getClass()` null check and the rated-flag and onLater logic. Both locals are dead. I'll drop the declarations but keep the `getClass()` calls, because they act as null checks and change behaviour if removed.

Other listeners have the same leftover reads of NO_FLAG, DEFAULT_CODE, DEFAULT_VALUE, NO_OFFSET and an unused holder view. Comments that describe those reads, such as "The NO_FLAG read has no effect", become stale and should go too. I'm not adding behaviour tests. If existing tests cover these listeners, they should still show the same dismiss and listener calls.